Network discovery and the MAC-list lookup leak resources or ignore cancellation on error paths. When a problem happens while the SSDP socket is being configured or the first search requests are sent, the exception escapes before the socket's error handling applies. An interrupt during the pause between search packets is swallowed and sending simply carries on. If fetching the MAC list for a UPnP device fails, its TR-064 session is never closed. Sessions and sockets should be released on every path, and interrupts should stop the work promptly.

In the discovery routine the DatagramSocket is created and then configured with setReuseAddress, setSoTimeout and sendSearchRequests before the try block starts. Any exception from those calls skips whatever handling that try provides. I still need to check that this handling closes the socket, though it probably does. The simplest fix is to move those setup calls inside the existing try so they share its handling. I keep the socket's construction outside, because the variable has to exist for that handling to use it.

Separately, the sleep before socket.send(createFritzSearchPacket()) catches InterruptedException and does nothing, so a cancelled task keeps sending packets and later code never learns of the interrupt. I restore the flag with Thread.currentThread().interrupt() and return from the method, which is void. The return should sit inside the scope where any socket cleanup still runs, so that needs a look.

In the MAC-list method, Tr064Session.close(connectionId) runs only when open and buildEnvelope both succeed. An IOException or Tr064Exception from MacListRequest leaves the session open. I hoist connectionId out of the try, start it at 0, and close it in a finally block. That means close(0) runs when open itself throws. I must confirm that Tr064Session.close tolerates an id it never issued, or else guard the call. The behaviour on failure stays the same: an empty macList. Tests should check that the session is closed after a failing buildEnvelope, that a failing open does not make close throw, and that interrupting the discovery sleep ends the method with the interrupt flag still set.